When content is published, the watermark thumbnail task always saves its result to the same fixed path. Each new upload therefore overwrites the previous watermarked thumbnail. Every publish should produce its own thumbnail file so that earlier posts keep their images.

In PublishContentActivity, a JSON object is built with a "name" of "thumb", an "x-gmkerl-thumb" watermark directive, a "notify_url", and a "save_as" set to the constant "/path/to/wm_102.jpg". Because the target never changes, every processing request writes to the same file. The latest upload replaces the previous one, and any post that points at that path shows the wrong image. The simplest fix is to make the file name unique for each request.

I'll keep the "/path/to/wm_" prefix and the ".jpg" suffix and put UUID.randomUUID() in the middle, which means importing java.util.UUID. A timestamp would also vary, but two quick uploads could land on the same value, while a random UUID avoids that in practice. Whatever later reads this path probably needs a look, because it can no longer assume the old fixed name. A test should check that two requests built in a row give different "save_as" values, and that both still start with the prefix and end in ".jpg".